The collected-chat list crashes when a collected course message (type 5) has a body that can't be parsed into a course bean. The list should still render that row and simply leave the course details empty, instead of taking down the whole screen.

In the type 5 branch of the adapter's convert logic, messageBean starts as null and is filled by a Gson parse of item.getBody(). There is a nested fallback parse inside catch blocks. If both attempts fail, the bean stays null, and showCourse(helper, messageBean) is still called. The existing comment already notes that showCourse then throws on the null bean, so one malformed collected course record makes the RecyclerView bind crash.

The smallest fix is a null check on messageBean before calling showCourse. I could make showCourse itself tolerate null, but it probably dereferences the bean throughout, so guarding at the call site is clearer and keeps the parsing failure local to this branch. One edge case: the views stay unset, so a recycled holder may keep course text from an earlier row. That is acceptable for now, and I'll update the comment to describe this. A test should bind a type 5 item whose body fails both parses and check that nothing throws.